The intent-launching helper (calendar, dialler, email, navigation) still does its argument and string checks through small in-house helper classes whose behaviour is hard to see at a glance. Other parts of the app are moving to Guava's common null and empty-string checks. This class should follow, so that the same checks read the same everywhere. Null context, intent or cinema arguments must still fail fast with the current messages. A missing or empty phone number or cinema name must still mean nothing is launched.

Right now every public entry point in ExternalIntentLauncher starts with `ArgumentChecks.checkNotNull(x, "... cannot be null.")`. That covers the context in intentResolves, the calendar method and launchEmail, plus the cinema in both launchDialler overloads and in launchNavigation. The two private workers, launchDialler(Context, String) and launchNavigation(Context, String, Location), guard their work with `!StringChecks.isEmpty(...)`. That check is on the phone number in one and on the name in the other, where it also requires the location to be non-null. These helpers sit in the `unnamed` package. What they do exactly, such as which exception they throw and whether "empty" takes in whitespace, is not clear from their names. So anyone reading the launcher has to go and look.

What I want is for this class to use the same vocabulary as the rest of the code that is being moved over. MenuAdapter is losing NullChecks and TextChecks. ExperienceFilterFragment is losing StringChecks. The payment presenter and summary component are dropping `bew.b`. All of them are landing on Guava's Preconditions and Strings. Swapping ArgumentChecks.checkNotNull for Preconditions.checkNotNull keeps the call shape and the message strings as they are. Swapping StringChecks.isEmpty for Strings.isNullOrEmpty makes the null case explicit at the call site.

The code also offers another route: there is an `unnamed.StringUtils` whose isEmpty hands on to commons-lang3, plus its own isNullOrEmpty. I'm not going to use it here. It is another in-house wrapper in front of another library. Moving to it would just swap one indirection for another, when the stated direction is to use Guava directly, as CreditCardPaymentPresenter is being moved to do with its static checkNotNull import.

The part I have to check before trusting the swap is the meaning of the old helpers. Preconditions.checkNotNull throws a NullPointerException carrying the message. If ArgumentChecks threw something else, for example an IllegalArgumentException, any caller or test that catches that type would change behaviour. I need to confirm that. Strings.isNullOrEmpty is true only for null and "". If StringChecks.isEmpty also treated whitespace-only text as empty, then a cinema whose phone number is just spaces would now reach `Uri.parse("tel:" + phoneNumber)` and possibly start a dialler. In the same way, a blank cinema name would now build a navigation intent. I'll read StringChecks first. If it trims, I'll note that before going ahead, since this class should not pick up a silent behaviour change.

Beyond this file, Guava has to be on the compile classpath of this module. The other files changing alongside suggest it is, but I'll confirm it in the build file. I'll also check whether anything still imports ArgumentChecks or StringChecks once this and the sibling files are done. If nothing does, those helpers can probably be deleted later, but that is a separate step. The persistent-model launchDialler overload reads `cinema.phoneNumber` straight off the field. It goes through the same private worker, so it gets the same empty-string handling.

Tests should pin down a few things. Calling intentResolves, launchEmail or either launchDialler overload with a null context throws a NullPointerException with "Context cannot be null.". A null cinema gives "Cinema cannot be null.". launchDialler returns false and starts no activity when the phone number is null or "". launchNavigation returns false when the name is null, "" or when the location is null. I'd also add a case for a whitespace-only phone number and name, so that whatever behaviour I settle on after reading StringChecks is recorded explicitly rather than left implicit.